LogoutActivity's args and view-binding factories, like similar callback classes across the app, implement an unclearly named interface, fc.a_2, with a method b(). This hides their role as plain no-argument Kotlin function values. They should implement the standard Kotlin zero-argument function type with its usual invoke method. That keeps them readable and consistent with the code that consumes them.

Right now LogoutActivity's ArgsFactory builds a LogoutScreen from the activity's intent. ViewBindingFactory inflates LogoutBinding from the layout inflater. Both extend kotlin's Lambda but implement fc.a_2 and expose the result through b(). The name says nothing about the contract, and the same pattern repeats in MainActivity, VerifyLoginEmailActivity, the dashboard no-op callbacks and elsewhere. There the two-argument counterpart p_2 with k(...) appears alongside it. I'll switch both nested classes to kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the bodies unchanged. A local adapter or alias would keep the unclear name alive, so I won't use one.

This only works if every caller moves together. Anything that calls b() on these factories, or expects an fc.a_2, needs a look. That probably means the BaseActivity plumbing and the lazy args/binding helpers. Beyond those, the other activities and callbacks get the same treatment. A test should check that the factories still return LogoutScreen.Companion.fromIntent(intent) and an inflated LogoutBinding when invoked as Function0.